The dialog on-show and dismiss listeners each type their dialog field as a different dialog class. DialogShowListener uses AlertDialog2 and the others use AppDialog. All of them should take the standard AppCompat AlertDialog, so callers can pass the same dialog they already build and the types stay consistent.

Right now DialogShowListener keeps its dialog in a field typed AlertDialog2, and its constructor takes (AlertDialog2, target, owner, kind). Its sibling listeners, DialogShowListener2, DialogShowListener3 and DialogDismissListener, type theirs as AppDialog. In practice these are all the same AppCompat alert dialog. Having several names for one thing means a dialog built at a call site has to match whichever wrapper a given listener expects. I want every listener to store an androidx.appcompat.app.AlertDialog. The other choice, merging everything onto one of the two custom types, would keep an extra type around with no clear purpose.

For this class the work is small. I import AlertDialog and retype both the field and the constructor parameter. The argument order (dialog, target, owner, kind) stays as it is, and so do the casts in onShow. The call sites that construct these listeners probably still need a look, to check they pass an AppCompat AlertDialog and not one of the old types. A test should confirm that a listener built from a real AlertDialog can reach getButton and dismiss on show for each kind.